The home-page Robolectric tests read a view's displayed string through a shared helper called `shown`. That name reads like a visibility check, so assertions such as `assertEquals("2", shown(root, R.id.tv_line_numer))` are easy to misread. It is not clear whether they check that the view is visible or only compare its text. The helper should carry a name that plainly says it returns a view's text, and every home test should use it. While the task tests are being touched, imports they no longer use should go, so the suite reads cleanly.

Every home test class (lines, goods, tasks, and probably others) calls `shown(view, id)` and compares the result against an expected string. That covers the line count in `tv_line_numer`, route names, the loading and unloading labels `tv_from` and `tv_to`, button captions, and order numbers. Wherever a test really cares about visibility, it asserts `getVisibility()` against `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` as a separate step. So the string the helper returns is what these call sites actually check. The name `shown` blurs those two ideas, and that is the thing I want to fix.

I'll rename the helper in the shared `HomeTestCase` base, probably where it is defined, rather than add a second helper beside it. Two names for the same lookup would leave the suite inconsistent. Whether the current body does anything beyond reading the text, such as a visibility assertion, still needs a look before I rename it. If it does, I have to decide openly whether to keep that check. I must not drop it silently. The rename has to reach every caller at once, or the other test classes stop compiling. That covers `HomeLinesTest`, `HomeGoodsTest`, `HomeTaskTest`, and any other subclass or file that uses it. A project-wide search for the old name is the check.

In `HomeTaskTest` the imports of `android.Manifest` and `android.location.Location` appear unused, so I'll remove them. `LocationManager` is still imported and I leave it alone. No behaviour should change. The pass criterion is that the same assertions with the same expected strings still pass under the new name. Nothing new needs pinning down beyond compiling and running the existing home tests.